Classes in the `app.ble` package resolve their constant text (preference keys, preference file names, log and exception messages) through two separate helpers. `CredentialStore2` and the secure-element classes use `TextCipher`, while `KeySync` uses `StringDecryptor`. Both take the same kinds of arguments, so there are two parallel code paths to maintain and they can drift apart.

Every class should go through one shared text-resolution helper. Each call site must produce exactly the same text as it does today. Repeated lookups of the same text should probably reuse one shared string instance rather than build a new copy on each call.

`CredentialStore2` resolves text in four places. The static initializer fills `SECRET_NAME_A`, `SECRET_NAME_B` and `SECRET_NAME_C` through `TextCipher.decodeChars` (three arguments) and `TextCipher.decodeTriple` (four arguments), before `LOG` is assigned. The constructor resolves the `SharedPreferences` name the same way. The read path checks one key is present and another absent, then reads `data` and `iv`. The warning when `blob.length < MAX_BLOB_SIZE` and the two `putString` keys written back to the builder are resolved the same way too. `KeySync` does the same job through `StringDecryptor.decodeChars`/`decodeTriple`, and `SeosSecureElementConnection` and `ApduChannel` use `TextCipher`.

Two helpers with the same call shapes is the problem: two places to fix, two places for behaviour to diverge. I want every class routed through `text.compaction.TextLookup`. Its `shiftSingleInterned` and `shiftPairInterned` take the same argument lists as `decodeChars` and `decodeTriple`. Going by the names, they probably intern their results, so repeated lookups of one preference key share a single instance.

I'll keep the change strictly mechanical. Each `decodeChars` becomes `shiftSingleInterned` and each `decodeTriple` becomes `shiftPairInterned`, with every argument carried over unchanged. I considered making `TextCipher` a thin delegate to the new helper. That would avoid touching call sites, but it keeps two names alive, and the point is to have one entry point. I also won't rework the surrounding logic: the state checks, the `allowed` condition, the re-encryption branch and its `commit()` all stay as they are.

Edge cases: several calls pass a non-empty first argument (`aCopy`, `SECRET_NAME_B`, `SECRET_NAME_C`). The new helper must treat that input exactly as the old one did, not assume an empty string. Some calls in `KeySync` pass `'\0'` as the last character, so that value must be handled identically. Because the static initializer runs before `LOG` exists, the new helper must not depend on this class's logger. Interned results only matter where code compares by identity. Here the results are only used as keys, log formats and messages, plus the `!= null` / `== null` checks on `getString`, so reference equality doesn't come into play. Each file also needs the `text.compaction.TextLookup` import. The remaining files in the package need the same conversion. Once no callers are left, whether `TextCipher` and `StringDecryptor` can be deleted still needs a look.

A test should run every argument set used at these call sites, including the non-empty first arguments and the `'\0'` cases. For each one it should assert that the new helper returns the same string the old helper did. It should also check that calling the helper twice with identical arguments gives equal results, and ideally the same reference. For `CredentialStore2`, a round trip through a fake `SharedPreferences` should confirm that values written under the resolved keys are read back under them.